The feedback dialog's send listener still points at an AppTracker in a package and under a method name that no longer match the tracker the rest of the app uses. Feedback submission should report through the same shared tracker, so feedback keeps being recorded and the code builds.

Today SubmitFeedbackClickListener imports AppTracker from dev.fred.webmedia.tracking and calls sendFeedback with the title and body text. The other callers are being pointed at a single dev.fred.webmedia.b.AppTracker, whose methods follow a log-prefixed naming: logClose, logSearch, logUpdate, logDownload and logPlay. This file has to follow, or it will reference a class that probably no longer exists and fail to compile. I switch the import to dev.fred.webmedia.b and call logFeedback with the same two arguments in the same order, title first and then body.

The guard stays as it is. Feedback is skipped only when both fields are empty strings, so a title-only or body-only submission is still logged. The fields are not trimmed, so whitespace-only text still counts as non-empty, and I leave that alone. A test should press send with each combination of empty and non-empty fields. It should check that logFeedback is called exactly when at least one field is non-empty, and that it receives the title and body in that order.